The download receiver in FileController stays registered when a download fails or when storage permission is missing and nothing is enqueued. The download query cursor is also never closed. Both leak resources. The receiver should be released on every exit path, and the cursor should be closed.

Right now mMessageReceiver is unregistered only inside the receiver's STATUS_SUCCESSFUL branch, and a comment there says that is the only place it happens. On STATUS_FAILED, the code reads the reason, removes the entry and maybe shows a toast, but the receiver stays registered. When write permission is missing, the download method skips enqueue and starts a PermissionUtils request, so no broadcast will ever arrive to unregister it. The cursor cur used in that method is also never closed. I unregister in the else branch before requesting permission, and again in the failure branch once the reason is read. That way each path has exactly one unregister and there is no double-unregister, which would throw.

I close cur at the end of the method, after the if/else, so both branches release it. I update the comment in the success branch to list all the unregister points. I should still check whether onPermissionGranted re-registers the receiver before retrying. If it doesn't, the retry after permission would never hear its completion. A test should pin down that one failed download and one denied permission each leave no receiver registered, and that the cursor is closed.